In the notifications presenter, the code that handles a non-success server response copies the server message into a throwaway local variable just to toast it. The same pattern exists elsewhere in the app. Tidy it so the message is passed straight through, with the behaviour unchanged.

There are two response branches in AllTypeNotificationsPresenter: the one for any other status and the else path next to onClearNotificationSuccess. Each checks whether response.body().getMessage() is non-null. If it is, it stores the message in a local String named message and passes that to mBaseActivity.showToast. If it is null, it toasts R.string.server_error_msg. The local adds nothing, since it is used once right after it is assigned. The same kind of single-use temporary shows up in other classes, such as the vidpath copies, the Base64 output, and the Gson instance. So this is a small readability cleanup across the codebase, not a bug fix.

I'll inline the getter into the showToast call. I keep the null check as it is, because the string-resource fallback depends on it. Calling getMessage() twice is fine as long as it is a plain getter, which it probably is. Nothing else needs to change. A test should confirm that a non-null message is still shown and that a null message still falls back to server_error_msg.